In SdkCommonUtils.hasMethodWithContextArgs, the result flag is named `bool`, which says nothing about what it holds. Give it a name that states its meaning so the method reads clearly, with no change to what it returns or logs.

hasMethodWithContextArgs keeps a local `bool`, starting at false. It looks up the class by name and asks getMethod for a public method taking Context, String and String. It sets the flag true when that method is found and returns it. If the class or method is missing, the catch blocks set a message, it gets logged under "hasCreateMethod", and the flag is returned, still false. The name `bool` only repeats the type. A reader has to trace every assignment to learn that it means "the method was found".

I'll rename it to `found` at its declaration, the early return after the null class check, the assignment, and both returns. That is every use in the method. I'm not restructuring it, for example by returning true directly, because I want behaviour and the log text to stay exactly the same. A test should check true for a matching public method, and false both for a missing class and for a missing method.